Two helper methods on the doc-content helper take a parameter named `adv_content` that is misleading. In the production dialog it is just the message to display. In `addDocItem` it is really a style ID, and a Javadoc line has to explain that. Callers reading the signatures get the wrong idea, so each parameter should be named for what it holds.

Today `showIdProductionDialog(Context, String adv_content)` passes that string straight into `tvContent.setText`, so it is plain display text. In `addDocItem(String text, String adv_content, int image, int width, int height)` the same name ends up in `docItem.styleId`, and the Javadoc carries a note that "adv_content is stored as styleId" to make up for it. The name describes neither use, and the underscore style also differs from the camelCase used elsewhere, such as `tvContent` and `docItem`.

I'll rename the dialog parameter to `content` and the `addDocItem` parameter to `styleId`, matching the `DocItem` field it fills. Then I'll drop the explanatory Javadoc line, since the name now says it, and keep the note about calling only after `getDocItems`. Renaming a Java parameter changes neither the signature's types nor its order, so callers need no edits and behavior stays identical. The only thing to verify is that nothing else inside these method bodies still refers to `adv_content`, so it compiles. No new test is needed beyond the existing build.